The equals method of ExperimentIds uses conditional expressions whose two branches do exactly the same cast and field read. This makes the comparison harder to read and suggests a distinction that does not exist. It should be simplified while keeping the same equality results and casting behavior.

Inside equals, once o is taken as an ExperimentIdsBase, the code reads the other object's clearBlob, and later its encryptedBlob, through a ternary on other instanceof ExperimentIds. Both arms cast other to ExperimentIds and read the same field. So the check decides nothing, and an ExperimentIdsBase of another subtype throws ClassCastException either way. The ternary only makes it look as if another subtype gets some other path. Keeping the form but giving the false branch different handling would be a change in behavior, not a cleanup. So I'll collapse each expression to a direct cast and field read, and reword the comment to say that the cast itself is what throws.

The results of Arrays.equals and the early return false when the encrypted blobs differ stay as they are. A test should pin down that two ExperimentIds with equal clear and encrypted blobs compare equal, that a difference in either blob gives false, and that a foreign ExperimentIdsBase subtype still throws ClassCastException.